The "unspecified colour" value is written as the bare literal 16L at many text and icon call sites, including the defaults in actionText and the row helper. Readers cannot tell what it means, and nothing keeps the copies in step. I want one shared definition everywhere, with no change in behaviour.

Right now every caller of AndroidUtils.text, the x1.f.a field text when the field is not selected, the z.p_2.a search and clear icons, and BoxWithConstraintsLambda in ComposeLambdasTest passes 16L as the colour. The comment on actionText says defaults bit 2 leaves the colour unspecified, and the code does that by assigning 16L. So the literal is a sentinel, but it looks like an ordinary number. In the rate group header here it sits next to a font size of 18, which makes it easy to misread as a size. I am replacing every occurrence with a reference to R2.a_2.a. A local constant in each class would just repeat the value in many places.

The risk is a silent change in behaviour. R2.a_2.a still needs a check that it is exactly 16L, because this is a raw packed long and there is no type to catch a wrong value. The edge cases are the StreamUtils ternary, which falls back to the sentinel when the field is not selected, and the defaults bitmask paths in actionText and d_2.d. Both must still resolve to unspecified and not to some real colour. Other call sites not listed here probably need the same sweep. For tests, the auto-size tests should keep passing with the constant, and a small assertion that the constant equals 16L would lock the value in place.